The light estimation result sets its result type with the bare number 22, and sibling result classes hard-code their own numbers the same way. Nobody reading these can tell which output type is meant. The numbers can also quietly drift from the shared definitions. Each result should take its type from the library's common named output-type definitions.

Today the SbvLightEstimationResult constructor assigns mResultType = 22 directly, alongside mModeId and mInfo. That 22 only means something if you already know the output-type table. The same pattern shows up across the result classes: the face, color, saliency and depth results do it, and so do stability, combined generic and face alignment. Each one hard-codes a different integer. I am replacing the literal with the shared constant SbvVisionCommonLibConstants.OUTPUT_TYPE_LIGHT_ESTIMATION_INFO and importing that class. I could add a local constant in each result class instead, but that would just repeat the table in many places.

The one thing that must not change is the value itself. The constant probably equals 22, but I still need to confirm that in the constants class. Anything that reads the result type, on either side of the Parcel, depends on that number, so a test should check that a newly built light estimation result still reports 22 as its type. Mode id and info handling stay as they are.